The parameter names in the extended form builder interface no longer describe what the arguments mean. Many expression methods call their third and fourth arguments "returnType" and "returnTypeClassName", when what is passed is the expression type and then the return type. The connector methods say "className" and "version" where a connector ID, version and name are expected. Anyone reading the interface or relying on IDE hints can easily pass arguments in the wrong order. The interface should use names that match what each argument really is, with no change to signatures or behaviour.

The interface declares the builder steps used to describe forms: expressions for min and max instances, add and remove item labels and titles, before and after event display, available values, redirections, connector inputs and outputs, and the various connector registrations. Each expression method takes five expression strings, and addConnectorInputParameterExpression takes an input name before them. The interface names them id, content, returnType, returnTypeClassName and interpreter. The implementation of addOperationExpression already reads them as name, content, expressionType, returnType and interpreter, and it is probably the same for the other expression methods. The names in the contract and the meaning in the code have drifted apart.

This matters because every argument is a String, so the compiler cannot catch a swap. Someone reading the interface would pass a return type where an expression type is expected and a class name where the return type belongs. The connector methods have the same problem. Position two is called className, but it is really the connector version. Position three is called version, but it is the connector name. The boolean is called evaluateAtInstanciation, but the related workflow API now documents a throwException flag that decides whether connector errors get reported. addRedirectionURL is the worst case: it is named as status, url, content, returnType, returnTypeClassName, external, when the arguments are an expression's name, content, expressionType, returnType and interpreter, plus a transmitSubmissionURL flag. addRedirectionAction and addConnectorOutputOperation take operation data (action or operation type, variable name, variable type, operator, operator input type), not an expression. addAvailableValueAfterEvent takes a label, not a status. addWidgetDependency takes the widget IDs it depends on and the IDs that trigger a refresh.

I am only renaming parameters. I keep the order, types, return types and exceptions as they are. That keeps every caller and implementation compiling without changes. The alternative would be to reorder parameters so they fit the old names. That would silently change the meaning of existing call sites, because the types are identical, and it would break the XML element order the builder writes. I also drop the stray final modifiers on two declarations. They mean nothing on an interface method and only make it look different from the others.

The risk is that an existing caller was written to the old, misleading names, for example by passing a class name as the fourth argument of an expression method. The implementation decides what actually happens, so such a caller is already broken, not made broken by this. I still need to look through the callers, mainly the form definition builders and the tests, to confirm that they pass expression type before return type and connector ID, version, name in that order. The same goes for the two overloads of addActionConnector, where the five-argument one takes the submit button ID as its fifth argument.

Other files are being aligned in the same spirit. In the expressions API, processInstanceUUID becomes processInstanceId on a long parameter. The workflow extension API's connector methods replace isInstantiationConnector and replaceString with throwException and isCurrentValue, and their Javadoc is updated to match. In the implementation, a local array named for titles is renamed to match the operation parents it lists. I should check that any Javadoc on the builder implementation uses the same new names.

Nothing at runtime changes, so a test cannot show a difference in behaviour. What is worth pinning down is the argument order. A builder test should call one expression method and one connector method with distinct values and check that the resulting form definition places name, content, expression type, return type and interpreter, and connector ID, version and name, in the expected elements. That keeps the new names honest against the implementation.